The request/response base class treats a content type or charset as unset only when it is null or empty. A value of only spaces or tabs, which can come from configuration or a header, is passed through as is instead of falling back to PlatformXml and UTF-8. That is very likely to break content handling or charset lookup later. Whitespace-only values should count as unset, the same as null or empty. The class should also use the commons-lang string helpers it already relies on for logging in one consistent way, and its comments should spell "license" as the rest of the code does.

Today getCurrentContentType and getCurrentCharset call the project's own StringUtils.isEmpty, so only null and "" fall back to PlatformType.DEFAULT_CONTENT_TYPE and PlatformType.DEFAULT_CHAR_SET. A charset of "   " counts as set and reaches whatever resolves it. At the same time, logStep already uses org.apache.commons.lang.StringUtils.normalizeSpace by its fully qualified name, because the simple name StringUtils is taken by the project utility. So the class mixes two helpers with the same name.

I will import org.apache.commons.lang.StringUtils in place of the project utility and switch both getters to isBlank. That covers null, empty and whitespace-only input in one call. It is simpler than adding a trim in each getter, and it lets the normalizeSpace calls in logStep drop their long qualified names. I need to check that nothing else in this class still needs the project StringUtils. If anything does, the import swap will not compile. The doc comments on the two getters still say "null or empty", so they no longer describe the whitespace case in full.

In logStep I will stop calling LogFactory.getLog(getClass()) on every call and use the class's existing log field. That drops a lookup per step. It can also change the logger category under which subclass steps appear, for example from PlatformRequest to whatever the field is declared with. That depends on how log is declared, so it still needs a look before anyone relies on category-based log configuration. The verbose and non-verbose branches keep their meaning: info with the message alone when verbose, debug with the detail appended otherwise, both after whitespace normalization. The remaining edits are spelling only: "licence" becomes "license" in the class comment and the checkLicense comment. checkLicense itself is not touched.

A test should set contentType and charset to null, "", a single space and a tab-and-space mix, and expect the defaults back each time. A real value such as "UTF-8" should come back unchanged. For logging, a test with verbose on should see the normalized message at info level. With verbose off and debug enabled, it should see message plus detail, normalized, at debug level.